The schedule service keeps reloading its playlist on a timer even after it is destroyed, so a dead service goes on scanning media and changing its lists in the background. Once destroyed, it should stop reloading entirely. The media check also needs tightening: the wide.png test image currently ends up playable and should be blacklisted, alongside the other rejected files, instead of queued.

As I understand it, ScheduleFileService schedules a periodic reload on the main looper, probably through a Handler with a delayed runnable that re-posts itself. Nothing cancels that runnable when the service is destroyed. A binder handed out earlier still reports the lists, and they keep changing. I want onDestroy to remove the pending reload and make sure a reload already running does not re-post itself. Guarding every reload with a destroyed flag would work too, but it leaves the looper holding the runnable. Removing the callbacks is cleaner. PlatformService polling and the InteractiveActivity idle check have the same lifecycle problem, so they need the same teardown.

For tests, the first ScheduleFileServiceTest case builds its fixtures and then idles 61 seconds. With the new media rule it should expect only the logo and hd.mp4 to be presented, and wide.png should join big.png, fast.mp4, none.mp4 and uhd.mp4 on the blacklist. I still need to check what the rule is that rejects wide.png. A new test builds the service, binds, destroys it, drops a valid late.png into the folder and idles 61 seconds. It then asserts that the presentation list still holds exactly one event. That pins down that no reload happened after destroy.